ReportGraphics stores cell settings under names that do not match what they mean for an HWP 3 table cell. The outlined flag is really the underline bit, and the color index is really the vertical alignment. Callers building cells have to know these mismatches. I want accessors named for what the values actually are, so the table and paragraph writing code reads correctly.

Today ReportGraphics exposes getText, setFontInfo, setOutlined and setColorIndex. setOutlined sets a flag that ends up as the HWP 3 underline style bit. setColorIndex stores a value that cell code treats as vertical alignment. Its switch maps to colorIndex values, including a branch that assigns 2. CellData already reads its fields under mismatched HWP 3 record names, for example getBorderType returns verticalAlign. So the misleading names spread unless the producing side gets honest ones. Renaming the existing methods would break every current caller. Instead I add thin final wrappers that delegate: readText, a setFont(String, int, int) overload, setUnderlined and setVerticalAlign. Behaviour stays identical, and the existing switch in setColorIndex still decides how the value is stored.

setFont(String, int, int) is an overload beside Graphics2D.setFont(Font). It should not clash, but this is worth a look. A test should pin down that each wrapper leaves the same state as its original, including the alignment values 0, 1 and 2.